On some handsets the menu and the race screen ignore navigation keys: a key whose raw code is -6 or -7 but which the device reports as up, down, left or right does not scroll the menu or steer the car. The directional meaning of a key should be honoured on every device.

Today keyPressed in MenuScreen checks raw codes first. Code -6 always selects, and code -7 is dropped before getGameAction is ever asked. So on a device where either code is also a directional key, UP and DOWN never reach scrollUp or scrollDown. GameScreen has the same flaw with -6: it is kept out of steering even when its game action is LEFT or RIGHT.

I want the game action to come first. UP and DOWN scroll. Select fires on -6 or on FIRE. A -7 that maps to nothing still does nothing. In GameScreen, -7 and playState 3 still call leave(), and LEFT and RIGHT steer whatever the raw code. One trade-off: if a device maps -6 to UP or DOWN, that key now scrolls instead of selecting. The code now also calls getGameAction on -6 and -7, which it never did for either code before, so I should check how these devices handle that call. Tests should cover each code with and without a directional game action.